Turning off a daily reminder does not stop it ringing. When the meditation reminder is saved with its switch off, or the daily Buddha reminder on the festival reminder screen is switched off, the previously scheduled daily alarm stays in place and keeps firing every day. Saving or switching a reminder off should leave no alarm behind, and switching it on should schedule it at the chosen time.

Right now setRemindAlarm always builds the broadcast PendingIntent, works out the next hour:minute (moving to tomorrow if that time has passed), and calls setRepeating with INTERVAL_DAY. It never checks whether the reminder is enabled. The screens probably call it on save or toggle without checking either, so an "off" save just reschedules the alarm. The request code is the flag, 1 for contexts whose class name starts with "britenex.buddha.lifo." and 0 otherwise, so each reminder has one stable PendingIntent that can be replaced or cancelled.

I'll handle the check inside setRemindAlarm, not in each caller, since both screens already go through it. The rule is that it reads the saved switch: for flag 1, SpUtil.getBoolean3 with "everydayLifoBuddhaRemind"; otherwise PreferencesUtils.getRemindSwitch equal to 0 means off. When the switch is off, I cancel the matching PendingIntent on AlarmManager and return. That means the AlarmManager lookup has to happen earlier. This depends on the screens saving the switch before calling, which I still need to confirm. The tests should show that saving the meditation reminder on and then off goes from one scheduled alarm to none. They should also show that the daily Buddha reminder set to 7:05 schedules one INTERVAL_DAY alarm at that hour and minute, and that switching it off clears it.